The Parcelable code for CardPopulation is hard to follow. A local named `date` hides which of the two dates it holds, and `gradeTierList` is copied into a throwaway `arrayList` alias. I want names that say what the values mean, with no change to behavior or parcel layout, so that later edits to the field order are less likely to go wrong.

In the creator's createFromParcel, the first date read goes into a local called `date` and is passed as the lastUpdated argument. The second date, cgcLastUpdated, is read inline in the constructor call. The comment above warns that swapping these reads would silently exchange the two dates. The generic name makes that mistake easy, because nothing says which date `date` is. Renaming it to `lastUpdated` makes the order checkable at a glance. I keep the local, although Java's left-to-right argument evaluation would keep the first read before the inline second read without it. In writeToParcel, the `arrayList` alias adds nothing, so I read `this.gradeTierList` directly for both size() and iterator().

The parcel layout does not change. It is still the strings, then the tier count and tiers, then the two serialized dates in order. A null `gradeTierList` still throws on size(), as the comment says. A round-trip test should pin this down: write a CardPopulation with two different dates and several tiers, read it back, and check that lastUpdated and cgcLastUpdated are not swapped and the tier list matches. The SubGrade and GradedCard parcel code gets similar parameter renames alongside this.